When a doctor-meeting refresh returns a response that fails to parse, the screen shows the "网络繁忙，请稍候重试" toast, but it also loses the list it already had and stops handling that response partway. A failed parse should keep the existing doctors and let the refresh finish normally.

Right now the handler assigns the result of `parseDoctors` straight to the `doctors` field. On a null result it shows the toast and returns. That wipes the field even though the adapter still shows the old rows. It also skips the rest of the handler, including the `loader.hideRefreshLayout()` call after the block, so the refresh indicator probably stays up. Any later use of `doctors` then sees null. The no-result check even carries a comment explaining how null gets there.

I'll parse into a local variable and assign it to `doctors` only when it is non-null, so the toast still fires on failure. I'd rather not keep an early return: the rest of the handler has to run so the refresh layout is hidden and the visibility checks see the old list. `DoctorActivity` and the fragment are getting the same treatment.

One thing needs a look. `doctors.size()` is now reached on failure too, so I need to confirm that `doctors` is initialized before the first response; otherwise a first-load failure throws. Once that holds, the comment on the no-result check can say the field is never null.

A test should pin down several cases. After a successful load, a failed parse keeps the prior list, shows the toast, hides the refresh layout, and leaves the no-result view gone. An empty result still leaves the adapter's list as it was.